The public entry points of TalkManager carry an unexplained "2" suffix: apps start the engine with init2 and sign in with login2. There is no init or login that these would be a second version of, so the names suggest a legacy variant and confuse anyone calling them. The entry points should be called init and login, with unchanged behaviour. Every caller, including the main and login activities and the test backend, should use the new names, and the doc comments should refer to them.

Today TalkManager exposes init2(Context, Intent) and login2(String, String). init2 returns early if initialized or starting is already set, and otherwise records the context and raises starting. login2 does nothing before onInitFinish or while loggedIn is set, and otherwise raises loggedIn and then calls EvneLixManager.login. Nothing in the class suggests a first version that the "2" is meant to distinguish. I plan to rename them to init and login. I considered adding plain wrappers and keeping the old names as deprecated aliases. Since I can update every caller in the project, that would only leave two names for one operation, so a clean rename is better.

Method bodies and guards stay exactly as they are. Only the names change, along with the Javadoc that refers to them: the loggedIn field comment, the onSelfStateChange comment and the shutdown comment. Call sites to update are TL_MainActivity.loadUserInfo, TL_LoginActivity, and in the test harness Backend.startApp, Backend's sign-up helper and PocLoginTest. Backend's doc comment also mentions TalkManager.init2. A project-wide search for init2 and login2 should confirm that nothing else, such as reflection or Java called from scripts, still uses the old names.

No new test is needed. PocLoginTest and Backend already drive startup and both accepted and refused login through these entry points, so they should compile against the new names and still wait for the same events.